TaggedAeadCipher's underlying cipher can probably throw a broader GeneralSecurityException than computeMac and the constructor's self-check are allowed to declare. Callers expect only the specific exceptions listed in the Mac contract. The specific exceptions should pass through unchanged, and any other security failure should surface as InvalidKeyException.

Right now both the constructor's empty-input self-check and computeMac call cipher.compute directly. computeMac declares six specific checked exceptions, from InvalidAlgorithmParameterException to NoSuchPaddingException. If compute declares GeneralSecurityException, which I infer, those direct calls don't fit the declared contract. I could widen computeMac's throws clause, but that breaks the Mac interface and its callers. So I'll put the call in one private helper that both sites use. The helper rethrows the six listed types as they are and wraps any other GeneralSecurityException in an InvalidKeyException that keeps the original as its cause.

The multi-catch of the specific types has to come before the general catch, or the code would not compile. I still need to confirm the constructor's throws clause covers all six exceptions. Tests should show three things: a listed exception such as BadPaddingException passes through unchanged, a different GeneralSecurityException subtype arrives as InvalidKeyException with the original cause, and the constructor fails the same way.